Several bugs in the network request helper. Query values go out raw, so spaces, '&' or '=' corrupt GET URLs. Sending a JSON request permanently wipes the caller's headers from their params object, which breaks reuse and retries. Uploaded files are labelled with the multipart form-data type instead of a file type. Downloads save error pages as if they were the file, can leak an output stream if closing the input fails, and silently do nothing when external storage is missing. Every request should be encoded correctly, leave params untouched, and always report a download's failure.

Right now the GET query builder walks the properties of the params object and appends "$propertyName=$value&" for each non-null value. Nothing escapes the value, so a value holding '&', '=', '#', a space or non-ASCII text either splits into extra parameters or makes a broken URL. I'll pass each value through Uri.encode on its string form. I'm leaving names as they are because they come from property names, which should already be URL-safe. The comment saying nothing is encoded has to change to match. The trailing '&' trim uses stringBuilder.length, and that still lines up: the builder now holds the encoded text, and requestParams comes from that same builder.

For the raw JSON content type, the code sets params.mHeaders to null so the headers don't end up in the serialized body, and it never puts them back. The comment even admits the params object loses its headers. Anyone who reuses a params instance, or retries with it, sends the second request without headers. The smallest fix is to keep a local reference, null the field, serialize, and then assign the reference back. I could add a serializer exclusion rule instead, but that depends on how UJsonUtil is set up, and I'd rather not change behaviour for every other caller of it. One thing to note: if parseObj2Json throws, the headers still aren't restored. Wrapping the work in try/finally would close that gap, and I want to think about it while I'm in here.

In uploadFile, each file part gets its body from RequestBody.create(formData, file). That tags the individual part as multipart/form-data, which is wrong. The outer multipart body should keep that type. The file parts should carry a generic binary type. I'll parse "application/octet-stream" once, next to formData, and use it for both the single-File branch and the collection branch. The early-return guard stays on formData alone. MediaType.parse on that literal should never come back null, and RequestBody.create accepts a null type anyway.

The download callback has three gaps. First, it never checks response.isSuccessful, so a 404 or 500 page gets written to disk as if it were the file. I'll check right after taking the body, close the response, and throw an IOException that carries the status code. That exception is probably caught by the existing catch around the stream work and passed to onFailed, but I still need to confirm that catch reports through downloadInter. Second, the finally block closes `is` and fos inside one try, so an exception from closing the input skips closing fos. I'll split them into two separate tries. Third, when getExternalFilesDir returns null, the callback just falls through. The response stays open and the caller waits forever. I'll add an else branch that closes the response and calls onFailed with a FileNotFoundException. The comment about which cases skip both callbacks then shrinks to the missing-body case alone.

These callbacks still run on OkHttp's worker thread, and I'm not changing that. Callers that touch UI from onFailed already have to deal with it on the success path, so the new failure paths add nothing new there.

For tests, a few things should be pinned down. A GET with a value like "a b&c=d" should produce a single encoded parameter. After a JSON request, params.mHeaders should still be the same object, and it should still not appear in the body. Each file part should report application/octet-stream. Against a mock server, a non-2xx download should call onFailed and leave no file in place of the real one. With a null downloads directory, onFailed should be called exactly once.